The RAM status notification code builds its notification through calls whose names tell nothing: a builder type g.b_2 with methods a, b and so on. Nobody can tell which call sets the title, the text, the icon or the tap action. The code should use the normal, readable AndroidX notification builder API, and the notification should look and behave exactly as it does today.

Right now the method builds the notification with g.b_2 from androidx.core.app. It calls b with the app name, a with the formatted available-memory string, a with a PendingIntent that starts the service, a with the icon from ThemeUtil.getImageSmartNotifi, and then a with no arguments to produce the Notification. Every overload is called a, so I only know which one runs by looking at the argument type, and that makes the code hard to read and easy to break. I'll switch to NotificationCompat.Builder and map each call to its named setter: setContentTitle, setContentText, setContentIntent, setSmallIcon and build. The other notification helpers get the same treatment, so the project ends up with a single vocabulary.

I keep the single-context constructor on purpose. Adding a channel ID belongs in a separate change. The flags assignment after build() stays as it is. It still overwrites every flag, and I'm not changing that here. A test should check that the built notification has the app name as title, the memory text, the given icon, and flags equal to getFlagNotification.